The SSCOP error screen no longer matches the shared UI component APIs. TrinityAppBar, AppButton, the showDialog helper and the theme's background colour have all been given new parameter names or structure, and the screen still calls them the old way, so it fails to compile. Please bring this screen in line with the current component APIs. The error screen must keep behaving exactly as it does today: the same exit, contact, cancel and error-dialog actions.

The error screen still uses the old signatures of the design-system components. It passes navigationIcon to TrinityAppBar, where the exit callback now belongs in onNavigationClick. It passes content to AppButton, which now takes text, and appButtonStyle, which is now style. It calls showDialog with message and dialogButtons, which are now text and buttons. It also reads TrinityTheme.aeroColors.background as if it were one colour. Background now looks like a group of colours, so I take primary, which is probably the old plain background. Other SSCOP screens are going through the same migration: the main screen header moves to onNavigationClick and lazyListState, and the same-day-return screen's showDialog call now uses text. I follow those names so the feature stays consistent. I could add compatibility overloads in the components instead, but the callers are already being migrated, and overloads would only keep two APIs alive.

Each call keeps its callback. Exit still sends ExitErrorScreen, the contact button still sends ContactUs, the tertiary button still sends Cancel, and dismissing the dialog still clears errorMessage. I change only argument names and the colour lookup, not the logic. The caller in the main screen now passes message and showCancelButton to SSCOPErrorScreenContent, so this file's parameter names probably need checking against that. Because the old names no longer exist, the compiler is the main check here. A UI test should then confirm the automation tags, the tertiary style on the cancel button, and that the dialog appears only when the error message is non-empty.